The view binding classes look up layouts and view IDs through the separate app.resources2 holders, Layouts and Ids. They should use the app's own com.melrerex.androidapp.R class instead, so every binding uses one consistent source of resource identifiers.

Right now TextFrameBinding inflates with Layouts.text_frame and binds its TextView through Ids.frameText. Both come from app.resources2. The other bindings use the same pattern, including TextOnlyBinding, CheckBoxItemBinding, FrameTextBinding2, LabelRowBinding2 and CardImageTextBinding. Each one imports Layouts, and often Ids, from that package. I want them to refer to R.layout and R.id from com.melrerex.androidapp.R directly. I'm keeping the mapping one to one: text_frame stays text_frame, frameText stays frameText. I'm not renaming anything or wrapping the lookups in a helper.

The behaviour of inflate and bind stays the same. The null check after findChildViewById and the attachToParent handling are untouched. Only the constants change. I still need to check that R actually defines each name used, for example check_box_item_2, frameText and cardImageTitle. I also need to find any remaining users of app.resources2 in the files I haven't covered yet. A test should inflate each layout and confirm that bind returns non-null child views.